The album screen no longer builds against the reworked callback contracts. The hosting activity's callback has been renamed and reshaped (opening, loading, closing and media taps now use different names), and the thumbnail grid expects its parent to handle item taps, sending, reloading and closing. The album fragment still uses the old names and lacks these handlers. It should compile and behave as before. Tapping a thumbnail should toggle its selection, sending should confirm the selection, and reopening the album should reset scrolling so photos saved in the meantime appear.

Right now AlbumFragment reports to its host through `callBack` using the old names. It calls `onBucketListShown` when the bucket list slides in, `onBucketListHidden(initTryAgain)` when it hides, `onAlbumClose` from a private `closeAlbum`, and `onMediaClick` for taps. The host callback interface now exposes `onAlbumOpened`, `onAlbumLoaded(boolean)`, `closeAlbum` and `onMediaItemClick(AlbumMediaItem, ImageView)`, so every one of these call sites breaks. The mapping is one to one, as the interface's own comments show ("the bucket list came up" / "went away"), so I only rename the calls. Both branches of the bucket toggle keep their logic, and the slide-in path in the switch does too.

The thumb grid's callback also calls `closeAlbum()` on its parent once dismissal finishes. My private `closeAlbum` therefore becomes a public override rather than a second method. It keeps its order: notify the host first, then release ImageLoader. `BaseApplication.getApplication()` is probably typed more loosely now, since elsewhere it is assigned straight to a `Context`. To keep `ImageLoader.release` receiving a `BaseApplication`, I cast the result. I still need to check that the cast always holds in this app.

The fragment also has to supply handlers the thumb side now expects. For `onItemClick` I reuse the existing selection path rather than writing new state logic. If `isMediaChecked(item)` is true I call `onMediaUnchecked`, otherwise `onMediaChecked`, so any max-size tip or limit stays wherever those methods already enforce it. `onSend` delegates to `getPresenter().confirm()`, which probably ends in the existing `onAlbumConfirm` forwarding. `onReload` calls `loadMedia()`. `onSelectionChanged` and `onNoMedia` need nothing here yet, so I leave them empty. `needsScrollReset` returns true because the album is read again on every start, and a stale scroll position would hide newly saved photos.

Tests should pin down several things. Tapping the same item twice ends unchecked. `onSend` reaches the presenter's `confirm`. Opening and hiding the bucket list fire `onAlbumOpened` and `onAlbumLoaded` with the `initTryAgain` value. `closeAlbum` invokes the host's `closeAlbum` before the image loader is released. A null `callBack` must not crash any of these paths.